When several rows are selected in the role selection table and removed together, the wrong rows can be dropped or the later ones missed, and the sync lists drift out of step with the table. Removing a multi-row selection should drop exactly the selected rows.

The current code reads the selected indices from m_selectionList's grid selection and walks them from first to last. For each selected row that has both columns, it reads the values from m_selectedDataSource and drops that row from the table and from m_syncLists. Once a lower row is deleted, every row below it moves up by one. The later indices in selRows then point at the wrong rows, or past the end of the table. Nothing I can see guarantees that the grid returns the indices in ascending order either.

I sort a clone of the array and walk it from the highest index down. Each deletion then only shifts rows that I have already handled. Cloning keeps the sort from touching an array the grid may still hold. The alternative is to offset each index by how many rows have been removed so far. That only works if the input is sorted, and it is easier to get wrong.

The reversed order changes which row ends up in the returned roleInfo. It is no longer the last in selection order. It is probably the lowest-indexed qualifying row, so I'm loosening the comment to say "one such row". Whatever calls this method still needs a look to confirm it does not depend on which row comes back.

A test should select non-adjacent rows, for example 1 and 3 out of 5, and remove them. It should then check that rows 0, 2 and 4 remain and that m_syncLists matches the table. A second case should pass the selection in unsorted order.